When a user starts a new artist search while an earlier one is still running, the earlier task's background work can add its artist rows to the new search's result list, so results from two queries get mixed together. Each artist search task should only ever put results into the list it created for its own query. That way the list shown to the user reflects the current search alone.

Right now onPreExecute gives the activity a fresh ArrayList through setmArtistResultItems. The comment there says this keeps a previous search's results out. But when the background loop adds an unmarshalled artist with a non-null name, it goes through mFragmentActivity.getmArtistResultItems() on every add. If a second search starts meanwhile, its onPreExecute swaps in a new list. The first task, still running, then looks up the activity's current list and writes into the second search's list. So the fresh-list idea only holds if every task keeps writing into the list it installed itself.

The fix is for the task to keep the list it creates in onPreExecute in a private field, mResultItems, hand that same object to the activity, and add only to the field. Cancelling older tasks or checking the query before each add would need more coordination. Keeping the reference fixes ownership directly. Each task's items land only in its own list, even if the activity no longer shows that list. A test should start two overlapping searches and check that the second search's list holds only its own artists.